After a points exchange is paid, the result screen just says it succeeded. Leaving it drops the user back into the checkout flow, and the VIP centre still shows the old points balance. To see what was just ordered, the user has to go looking for it. The saved exchange also records only the street part of the delivery address, without the city. Leaving the result screen, by the toolbar back or the back key, should return to the VIP centre with fresh points and open the user's exchanges. The stored address should include the city.

Today PayResultActivity sets its title and the two success texts and does nothing else. Leaving it simply pops back to whatever sits underneath, which is probably the pay screen, then checkout, detail and the shop, all stacked on top of the VIP centre. Nothing tells the centre that its score is stale, so its tv_jifen keeps the pre-exchange value until it is rebuilt. In the test, pay() builds a brand-new VipCenterActivity on every call. That hides the problem, because each centre loads fresh points from the fake server.

My plan is to make leaving the result screen go back to the centre explicitly. PayResultActivity overrides finish() to start VipCenterActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and then call super.finish(). I hook finish() rather than only onBackPressed because the toolbar back that initToolbar wires up probably ends in finish(). Overriding finish() covers that path and the back key with one piece of code. I also override onBackPressed to just call finish(), so the back key cannot take some other route in BaseActivity. I still need to check what BaseActivity does there.

The flag pair is the key choice. CLEAR_TOP removes the shop, detail, checkout and pay screens above the existing centre. SINGLE_TOP keeps that centre instance and delivers the intent to onNewIntent instead of recreating it. The alternative the flow suggests is passing results back up the chain with startActivityForResult and setResult through four screens, which is far more plumbing for one outcome. VipCenterActivity then needs an onNewIntent that reloads the points and opens my exchanges. That lives in another file and still has to be written. There is one edge case: if no centre is on the stack, for example a result screen started on its own, the same intent just creates a new centre. That is acceptable.

Separately, the exchange order should send the city together with the street, so the stored address reads like "上海上海市黄浦区人民路1号". I still need to find where checkout builds that field and prepend the address's city. The exchange detail should then show the receiver as name, two tabs, phone, a newline, then the full address.

For the test, I keep one ActivityController for the centre across pay() calls, built lazily, so the same instance receives the new intent. After paying, clicking iv_back must leave the result finishing. The next started activity must be VipCenterActivity with exactly CLEAR_TOP | SINGLE_TOP. Feeding that intent to centre.newIntent should start another activity, and once it has, tv_jifen should read "400". Following into the exchanges list, I wait for one item and click it. The receiver text should match the full name, phone and city-plus-street string. Calling pay() again on the same centre should show a balance of "400", which proves the reloaded points carry forward.

Last, I build a fresh PayResultActivity and call onBackPressed. It must start the same centre component, so the back key is pinned as well as the toolbar button. The test setup gains a city on the default address, and the expected order address changes to the combined string. The test name changes to describe leaving the result screen.